The search result chooser has a VLC button, but tapping it does nothing useful. The click listener has no branch for it and no way to be built with the search result's media item, so the tap falls into the home-content handling. The button should open the chosen stream link in VLC, passing the title and poster, and then close the chooser dialog.

MediaOptionClickListener switches on `mode`. One case only hides the dialog. The `default` branch casts `host` to StreamLinkCallback and `media` to HomeContent. Every constructor I can see is tied to HomeContent or StreamLinkCallback, so a chooser built from a search result's MediaItem2 has no proper way to reach this class. I'll add a constructor that takes an Object host, the options list, the index, a MediaItem2, the dialog and an explicit mode. It sets `detail` to null. I'll also add a `case 7` that casts `media` to MediaItem2 and `options.get(index)` to StreamLink. It then calls AppUtils.launchExternal with "org.videolan.vlc", the link's url, the original title, the poster path and the dialog. Passing the mode in, rather than fixing it in the constructor the way the StreamLinkCallback constructor sets 1, lets other MediaItem2-based buttons reuse this constructor later.

The main risk is casting. Mode 7 must only be used with a MediaItem2 and a list of StreamLink, or the cast fails. The chooser that builds these buttons still needs checking to be sure it passes mode 7. A test should build the listener with mode 7 and confirm that a click starts VLC with the selected link's url and dismisses the dialog.